The courseware preview screen shows a document's title, start page, total page and local folder, but it does not show the document id. The id is what identifies the document, so it is hard to tell which courseware was opened. The preview should show the id as well.

Right now DocViewActivity reads the BDocInfo from the intent under KEY_DOC. It sets the header title and fills the docInfo text from the R.string.doc_info format with four values: title, start page, total page and local file dir. getDocId() is never read. The smallest fix is to pass doc.getDocId() as a fifth argument to the same getString call and to update the class comment. I would rather do that than build a second TextView or join strings in code, because the layout then stays in the resource.

The format string has to change with it. doc_info needs a fifth placeholder (%5$s or similar), and every localized copy of it needs one too. Otherwise the id is quietly dropped. The intent-without-KEY_DOC branch is left as it is. A test should start the activity with a BDocInfo that has a known id and check that docInfo's text contains that id next to the title and pages.